The theme-caching fields in the paged list fragment have names that do not match what they hold. `tintColor` holds the background colour. `dividerColor` holds the banner text colour. `themeStyle` holds the banner background colour. `themeName` holds the font name. A local called `colorchange` actually tracks a font change. Anyone reading `styleNoContentView` or the resume check has to look up each getter to learn what is being compared, and subclasses inherit the confusion. These names should say what they store, matching the `ForumUtils` getters. Behaviour must not change.

The base paged list fragment caches several theme values in `loadThemeColors`. These are the text colour, text size and subtitle colour, plus four more stored under misleading names. `tintColor` gets `getBackgroundColour`. `dividerColor` gets `getBannerTextColour`. `themeStyle` gets `getBannerBackgroundColour`. `themeName` gets `getFontName`. The resume path compares each cached value against the current preference to decide whether to reload colours and drawables. `styleNoContentView` passes `themeStyle` to `ForumUtils.applyThemeBackground`, so anyone reading it would think a style id is involved when it is really the banner background colour.

There is no bug in the values themselves. The naming is the problem, and it is easy to misuse. A subclass author who sees `dividerColor` would reasonably use it for list dividers, but it actually holds the banner text colour. The boolean `colorchange` is worse. It is true only when the font name differs, and it gates re-applying fonts to the header and footer views, so its name says the opposite of its job.

I will rename each field after the getter that fills it: `listBackgroundColor`, `bannerTextColor`, `bannerBackgroundColor` and `listFontName`. The local becomes `fontChanged`. The comment in `styleNoContentView` that lists the fields it depends on has to follow the rename too, or it will point at names that no longer exist. I considered changing what the fields store to fit the old names, for example making `dividerColor` hold the separator colour. That would change behaviour and break the comparisons in the resume check. Renaming keeps every read and write paired with the same getter.

These are public fields on an abstract base class, so every subclass that touches them has to be checked. `ThreadListFragment` and `LiveUpdatesIndexFragment` extend it, and they keep their own caches with similarly muddled names. They would benefit from the same treatment: subtitle, separator, originator, banner background, highlight and font names aligned with their getters. `ForumListFragment` is not a subclass, but it has the same pattern (`lastAccentColor`, `lastFontAlpha`, `lastTheme`), and fixing it now keeps the vocabulary consistent. I still need to search the project for any other reference to the old base-class field names, since the compiler will only catch them once they are gone.

The ordering constraints stay the same. `loadThemeColors` and `createDrawables` still run before `styleNoContentView`, which reads both the cached colour and `emptyBackground`. The change check in the resume path is still an OR of the colour comparisons and the font comparison. Header and footer fonts are still re-applied only when the font name itself differs. The font comparison calls `.equals` on the value returned by `getFontName`, so a null return would throw. The rename does not touch that; it only renames the field on the argument side of `.equals`.

A test should pin down the behaviour the rename must preserve. Changing only the banner background preference and resuming should trigger a reload, and the no-content view should get that colour through `applyThemeBackground`. Changing only the font name should re-apply fonts to the header and footer. Changing only a colour should not touch the fonts. Resuming with nothing changed should skip the reload entirely.